The MySQL dialect's translation of the JDBC/ODBC CONVERT escape function is broken for several target types. Converting to BINARY, VARBINARY, LONGVARBINARY, CHAR, DATE, TIME or TIMESTAMP produces only the bare type keyword (for example just "DATE"), not a real conversion of the argument, so the generated SQL is wrong. SMALLINT and TINYINT targets are converted as strings instead of numbers. Every supported target type should produce valid MySQL that really converts the argument to the requested type, in MySQL's usual cast spelling, so that queries using CONVERT behave the same as on other databases.

The conversion routine in MySqlDialect picks a translation for each JDBC target type and sets two things: a `result` string and an optional `cast` target name. After the chain of branches, a non-null `cast` causes a "cast (arg as TYPE)" expression to be built with a StringBuilder. Otherwise `result` is used as is. The numeric branches put the argument into `result` ("0 + arg" or "0.0 + arg"), and the string branches wrap it in CONCAT. These work. The branches for BINARY, CHAR, DATE, LONGVARBINARY, TIME, TIMESTAMP and VARBINARY set `result` to a bare keyword and leave `cast` null. The cast-building block never runs for them, so the output is just "BINARY" or "DATETIME" with the argument missing. That is the bug. The cast machinery already exists but nothing feeds it.

The fix is to set `cast` for those branches to the MySQL type name that `result` already holds. BINARY goes to BINARY, CHAR to CHAR, DATE to DATE, TIME to TIME, and TIMESTAMP to DATETIME, because MySQL's CAST doesn't accept TIMESTAMP as a target. LONGVARBINARY and VARBINARY both map to BINARY. I could instead write "CAST(arg AS ...)" directly into `result` in each branch. But the code clearly means the cast block to be the single place where casts are assembled, so using `cast` keeps that. The keyword left in `result` is probably just overwritten when the cast is built. I still need to check how the tail of the method uses `result` after building the cast string.

SMALLINT and TINYINT currently use CONCAT, which gives a string. That contradicts the comment that numeric targets add zero. They should follow INTEGER and BIGINT and use "0 + arg". MySQL's CAST has no SMALLINT or TINYINT target (only SIGNED and UNSIGNED), so the add-zero approach fits better than a cast here. LONGVARCHAR and VARCHAR stay on CONCAT, and the floating and decimal types stay on "0.0 + arg".

I also want the generated text to read "cast(" with no space before the parenthesis. MySQL by default treats a space between a function name and "(" as significant for built-in functions unless IGNORE_SPACE is set. Removing the space avoids depending on the server's SQL mode. Unknown types still throw error 7001, and that path doesn't change.

Tests should cover each target type. The cast types should yield exactly "cast(x as BINARY)", "cast(x as CHAR)", "cast(x as DATE)", "cast(x as TIME)" and "cast(x as DATETIME)". The three binary variants should all give the BINARY cast. SMALLINT and TINYINT should give "0 + x". The existing numeric and CONCAT outputs should stay as they are, and an unsupported type should still raise 7001. Checking the argument text inside the cast confirms it is no longer dropped.